The home tab's fragment sets up its status bar through a helper and an ImmersionBar type whose class and method names are unclear and unreadable. Other screens do the same job through their own differently named helpers. This makes it hard to see that the fragment only applies a transparent toolbar colour, sets dark status-bar text and dark navigation icons outside night mode, and then initialises.

I want this fragment to use the library's ordinary, readable ImmersionBar API and the same shared title-bar helper as the rest of the app. Status-bar behaviour must stay exactly as it is today, in both places where it runs.

The fragment sets up the status bar in two places. One is the method that starts the fade-in animator; the other is `onShow`. A comment states that the two must stay identical. Each passes an instance from the static factory `يﺭسل(this)` of the unclearly named class `ufeddu62cufeedu642_2` to `TitleBarHelper.setup` in the `statusbar` package, together with `binding.toolbar` and `android.R.color.transparent`. It then calls two unreadable setters with the same boolean and a third unreadable method to finish. Reading the other activities tells me what these calls are. They use `ImmersionBar.with(this)` and the same three calls, and in `NewsActivity` the last one is already `init()`. So the unclear methods are the dark status-bar font, dark navigation icons and `init`, and the unclear class is `ImmersionBar` itself.

The problem is consistency, not behaviour. There are at least three helpers for one job: `TitleBarHelper.setup`, `ImmersionBarHelper.attach` and `ToolbarHelper.setup`. The app also reaches the library under two names. I am standardising on one shared helper, `BarHelper.setTitleBar(ImmersionBar, toolbar, colour)`, that returns the `ImmersionBar`. I also switch to the named methods `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I considered keeping `TitleBarHelper` and pointing the other screens at it. The other files are moving to `bar.BarHelper` as well, though, so following that keeps every screen on one entry point.

The boolean expression stays exactly as it is: `uiMode != (UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL)`. The comment is deliberate. Only the exact combination 0x21 counts as night, and any other night or type bits fall into the non-night case. Using `UI_MODE_NIGHT_MASK` here would be tempting, but it would change which devices get dark icons. That would be a behaviour change hidden inside a cleanup, so I leave it alone. Both setters keep receiving the same value, and the transparent colour argument and the toolbar view stay as they are.

Because of the "keep in sync" comment, I have to edit the first method and `onShow` together, with identical calls. I could fold them into a private method. That is a separate refactor, though, and the comment already documents the duplication, so I keep the two blocks parallel. The animator lines before each block stay untouched, including the encoded property-name lookup, which I do not touch.

Beyond this file, `BarHelper` needs a `setTitleBar` that does what `TitleBarHelper.setup` does now, which probably means applying the title bar view and the colour. The other activities switching from `ImmersionBarHelper` and `ToolbarHelper` must end up on that same method. After that, `statusbar.TitleBarHelper` may have no remaining callers. That still needs a look across the project before I delete it. The `com.gyf.immersionbar` import should also resolve to `ImmersionBar` everywhere, so that no file keeps using the old alias.

For tests, I would check that the fragment's setup produces the same bar state as before under three configurations. With uiMode 0x21, both the dark-font and dark-icon flags are false. With a day configuration, and also with a night configuration whose type bits differ from normal, both flags are true. Another check should confirm that `onShow` leaves the bar in the same state as the first setup, since the two paths must not drift apart.